In DirectDeliveryPhoneActivity, the local that builds the "自定义" (custom) entry for the unusual-order dialog is named `bed`. The name is misleading and reads like a typo. It should have a clear name so the code is easier to follow, with no change in behavior.

Right now the code creates a UnusualOrderBean, sets its dict value to "自定义" and its code to "100", and appends it to unusualOrderBeans. The variable holding it is called `bed`. That is unclear. It is probably a slip for "bean", and anyone reading it has to stop and work out what it means. I'm renaming it to `bean`, which matches the type and says what it is. Nothing else about the entry changes: the same value and code go into the list in the same place. The nearby comment says the sure listener sends "100" too, so the code value must not change.

This is one small cleanup in a wider naming sweep. CabinetOrderTimeOutActivity gets the same treatment in this pass: `deviver` becomes `divider`, and `students` becomes `orders` in the list observer. The variable here is local, so nothing outside the block depends on the name, and only its four uses in this block change. Since behavior is unchanged, there is nothing new to test. The build compiling and the dialog still showing the custom option with code "100" is enough.